Sun and lens flares never show up when the game draws with the software renderer. The flare code calls texture, sprite and model operations under names and signatures that do not line up with the ones the shared texture provider, sprite and model types offer, so a flare cannot get its sprite built and drawn. I want a sun to appear as a lit, captured sprite centred where it projects. Suns behind the eye and tiny distant flares should be skipped, and texture flares should wait until their texture is ready. This should be pinned by tests running on the software renderer.

SunFlare builds its sprite in two ways. A texture flare (kind 0) asks TextureLoader.provider whether the texture is ready, reads its pixels and wraps them with camera.createSprite. A sun renders a copy of the shared sun model off-screen, draws a halo texture over it, captures the result with camera.captureSprite, and draws it later tinted by alpha. Each step calls the collaborators as isLoaded, getPixels, copy, render and a seven-argument drawScaled. As far as I can tell these are not the operations the provider, sprite and model types offer under those names. That is probably why nothing gets drawn.

The fix I want is to call what those types actually declare. That means isSet and readIndices on the provider, createChild and bindState on ModelRenderer, and drawTextured on the sprites. drawTextured takes one more trailing int than the old call passed. I don't know what that last parameter does, so I pass 0 at all three draw sites. Beyond that the flare's logic stays the same: the culling test on y3 and x3, the 13/16 halo sizing, the 0.7F brightness, the 50 - getFlags() translation, and restoring the projection and clip. I am not reshaping SunFlare around a new interface. The existing Camera and ModelRenderer contracts already describe what it needs, and keeping one call path means every renderer serves the same flare code.

SunFlare only works if the software renderer can actually serve that path. Camera needs the model pipeline: view transform, projection, ambient and sun light, and taking back a sprite. SoftwareRenderer needs to implement createModel, clearBuffer within the clip, a render target the size of the frame, and captureSprite that reads its pixels back. It also needs a model type that copies itself for createChild, swaps face textures in setOffset, and draws lit faces depth-tested in bindState. Its bounds give SunFlare the getFlags and extent values it sizes the sprite by.

There are some edge cases to watch. captureSprite has to keep alpha when asked, so the areas around the sphere that were never drawn stay empty. clearBuffer must only touch pixels inside the clip. The viewport and clip must come back unchanged after the off-screen render. A flare whose texture isn't set must not make a sprite, so it should return false and try again on a later frame. A sun behind the eye must draw nothing.

The test should use a real SoftwareRenderer. An absolute sun straight ahead with intensity 256 on a 256-pixel view should give a 64-pixel sprite centred on the screen. Its middle should be near white when lit from the front, and the fill at its edge should be the sun's colour after the white tint at alpha 255 (each channel x * 255 >> 8). There should be nothing outside the sprite, and the clip should come back as 0, 0, 256, 256. A parent light on the opposite side should darken the middle. A sun behind the eye should leave the frame black. A flare whose projected size falls under 8 pixels should be dropped by updateLight. A texture flare with no texture set should fail ensureSprite.